The edit-phone countdown timer still casts the activity's binding to the old edit-phone binding type. The binding classes have been moved and renamed, so this class no longer compiles against the new binding. The timer should keep working on the new binding: re-enable the verification-code button when time runs out, and show the remaining seconds while it counts down.

Right now `EditPhoneCountdownTimer` does two things. In its finish path, once it confirms `binding` is not null, it enables `vcodeButton`, calls `activity.refreshCodeButton()`, and sets the button text to `R.string.get_vcode`. In its tick path it writes `R.string.vcode_second` with the remaining whole seconds, `millisUntilFinished / 1000` cast to int. Every access goes through a cast to `ActivityEditPhoneBinding`. The project now generates the binding as `fox.AiActivityEditPhoneBinding`, and it is probably the same kind of rename that moves the chat screen's casts to `fox.EditorBinding`. I only need to import the new type and swap the casts. The null checks and the string resources stay exactly as they are.

The finish path casts both the local `binding` and `activity.binding`. Both have to change, or one leftover cast will fail. The new class still has to expose `vcodeButton`, and I need to check that the activity actually inflates `AiActivityEditPhoneBinding`. A test should cover two things: after `onFinish` the button is enabled and shows the get-vcode text, and a tick shows the correct second count.